The attachment-copy helpers for contract sign bills are harder to maintain than they should be. A private helper's name is misspelled ("Attacth"), and a comment elsewhere in the class repeats the misspelling. The attachment entity name and the attachment panel key appear as bare string literals, even though the same panel key is already held in a shared constant that the copy calls use. The wanted outcome is purely a readability cleanup: names spelled correctly, identifiers referenced consistently through the class's constants, and no change to which attachments get copied or where they go.

Today the class copies attachments from sign bills to contracts in a few places. The load-and-save routine builds an HRBaseServiceHelper from the literal "bos_attachment" and filters on the panel, the inter id and optionally the bill type. The sign-bill loops call copyAttachment with the literal "attachmentpanel" as the source panel and ATTACHMENT_KEY as the target panel. The per-bill labour-contract logic lives in a private method spelled handlePageLaborContractFsAttacth. Two call sites use that name, and so does a comment in getFsOnPageLaborContract that says both methods share the same bill and row conditions.

The problem is naming and consistency, not behaviour. The misspelled method name makes the code harder to search, and the comment carries the same typo. Using a literal for the source panel next to a constant for the target panel makes it look as if the two arguments mean different panels. Before treating them as the same, I need to confirm that ATTACHMENT_KEY really holds "attachmentpanel". If it holds anything else, swapping the literal for the constant changes which rows are read, and the cleanup is no longer safe. In the same way, the entity name should go through a constant that holds exactly "bos_attachment". I need to check that BOS_ATTACHMENT exists in the class or one of its imports with that value, and declare it if it does not.

I am renaming the method to handlePageLaborContractFsAttach rather than adding a correctly spelled wrapper, because the method is private. Its only callers are the two loops in this class, so nothing outside the class can depend on the old name. I am leaving the Chinese comments and the TX.notSupported transaction scope alone. The condition that skips CANCEL bills before calling the helper stays the same, and so do the arguments to copyAttachment apart from the first one. The comment in getFsOnPageLaborContract has to follow the new name so that the two methods still point at each other.

This fits a wider cleanup in the module that swaps magic values for enum or constant references and tidies variable names. ContractSignUtils now compares the certificate type against CertificateTypeEnum.ID_CARD and renames its contract-name variables. CancelProtocolValidUtils now uses SignWayEnum instead of "1" and "2" and fixes exitContractTemplate. ProxyUtils renames its result variables. Across these files, the constants and enums need to keep the exact literal values they replace.

A test should pin down the unchanged behaviour. For a non-cancel labour sign bill with matching contracts, attachments from the sign bill's panel should land on both the sign bill's own target and the matched contract's ATTACHMENT_KEY panel. For a cancel bill, the per-entry copy should be skipped. The attachment query should still hit the same entity, and a null srcBillType should still return rows from every bill type.